The Robolectric tests have no single place for their helpers. ScoresTest and PlayTest each define their own `game()` that casts `GameCanvas.current`. LevelRulesTest, ContinueTest, PauseTest and AudioTest each wrap `PlayTest.game()`. Other tests, including the network tests, reach into ScoresTest for `game()` and `moveTo`. These helpers should live in one shared home that every test uses, so there is no duplication and no awkward cross-class dependencies.

Right now NetworkTest gets the running canvas through `ScoresTest.game()`, which returns `(MainGameCanvas) GameCanvas.current`. It calls this in `enter`, in the wait condition of `network`, in `submit`, and at the top of the test method. It gets the same canvas that PlayTest's copy would give, and several other classes get it through PlayTest. That leaves two layers of one-line helpers. I'm moving `game()` and `moveTo` into StartTest so every class points at one definition. Then ScoresTest and PlayTest can drop their copies, and the per-class wrappers go away too.

In NetworkTest I'll qualify the calls as `StartTest.game()` rather than adding a static import. That matches how InputTest handles it and keeps the changes to plain renames. `ScoresTest.start(jad)` stays where it is, because only the accessor helpers move. The behaviour must not change: the cast, and the `moveTo` loop with its bound of 8 and the final row assertion, keep their meaning. StartTest needs a look to confirm it now exposes both helpers as package-visible statics. The existing network assertions, the 22 screen mode and the 75 tick count, should still pass unchanged.